LocationFragment no longer lines up with InspectionActivity, which has been reworked. The info-alert display and the fragment-navigation calls now use names and signatures the activity no longer provides. The fragment should build again and keep showing info alerts and navigating as before.

LocationFragment reaches its host through getActivity(), casts it to InspectionActivity and does two things with it. It shows an info alert through showAlert(infoAlert) and then calls alertViewModel.markInfoAlertShown(). It also pushes a fragment through the static helper InspectionActivity.showFragment$default(activity, f, null, 2, null), a form whose name is unclear. InspectionActivity is being reorganised: its imports, listener interfaces and tab type are changing. The alert entry point is now showInfoAlert, so the old call sites should be pointed at the current API.

I will call baseInspectionActivity.showInfoAlert(infoAlert) and baseInspectionActivity.showFragment(f, null) directly, with null passed explicitly as the second argument. I am guessing that null was also the default the old helper filled in, so I still need to check what showFragment's second parameter means. The null-check on the cast and the markInfoAlertShown() call stay as they are. A test should check that an info alert reaches showInfoAlert exactly once and is then marked shown, and that navigation still pushes the fragment.